Kotlin callers of the helpers in the `ext` package still have to route every call through the `Extension` object, e.g. `Extension.setImage(image, ...)` and `Extension.canHi(chatId)`. Those calls read awkwardly. The helpers should be plain Kotlin extensions called on their receiver, with existing Java callers left working.

Today the `ext` helpers are probably members of an `Extension` object, and the receiver is passed as the first argument. `ChatExplorerActivity` calls `Extension.setImage(image, remote, local, false, false)`. I want these helpers to be top-level extension functions in `com.elrimex.hookup.ext`. The file gets `@file:JvmName("Extension")`, so Java code still sees a class named `Extension` with static methods. Each extension takes its receiver as the first parameter, which probably keeps Java call sites compiling unchanged. That is better than keeping the object and adding thin wrappers, because a wrapper would leave two entry points.

In this activity the import becomes `com.elrimex.hookup.ext.setImage`, and the call becomes `image.setImage(remote, local, false, false)` with the same arguments. Every other Kotlin caller needs the same treatment, including `DetailPresenter` and `LikeAdapter`, with one import per extension. The Java callers still need a look to confirm they resolve. The build compiling is the main check. A small test could check that `canHi` returns false after `addToHiList` for the same id.